The pixel game activity's tests only check the basics: a territory move that is refused and a puzzle line that hits the target. Nothing covers what players see most. That includes winning the territory game and playing again, the puzzle's colour mode and its restart, and the puzzle score shown while playing. The menu pages are not covered either: Options (audio and dark colours), Info with the library licences, and More apps. The results page should name only the territory winner. These paths should be pinned by tests so regressions in the screens show up.

Today `startGame` picks a game in the launcher, taps Play, waits six frames and taps Go. The territory test then checks the "not connected" message and that player 1's progress is unchanged. The number puzzle test sets a line of 5, 3, 2 with 17 on top, taps the cells, and checks "You got it!" and `puzzle.d == 1`. Nothing else is exercised. The Results page carries one branch the tests never reach: when `ElnotixGameState.currentGame` is "elnotix" it shows "Score: " plus the puzzle's count, and otherwise it shows `GameState.winnerMessage`. I want Results to be the territory game's page only, showing the winner message. The puzzle's score then has to be visible on its own screen, and the test should assert "Score: 1" next to "You got it!". With that branch gone, the summary screen's `ElnotixGameState` import goes too, along with some unused imports in a neighbouring UI file.

Some start screens have choices of their own, so I extend `startGame` to take labels to tap before Play. For the puzzle I tap "Color mode: Classic", which should leave it in Monochrome. Then I check that a field cell's foreground state takes the theme's colour: cell (3,3)'s value should carry `s_2.n`. The `s_2` name is unclear, but its `a` field is what holds the colour. Varargs keep the territory call unchanged.

For the win, I let the earlier turn settle with `frames(5 * 63)` and set player 1's progress to 249. Then I claim a claimable field, so the move crosses 250. The dump should show "Results" and "Player 1 won!". Tapping "Play again" should clear `winnerMessage` to an empty string and bring back "It's player 1's turn ". That pins both the winner text and the reset.

For the puzzle restart, I zero every cell first so that a non-zero value proves a fresh draw. Then I tap "Restart" and check that every cell's phase is positive and that `puzzle.c` is empty. I read `c` as the current selection, though that still needs a look. The test cannot check the upper bound of 9 through this assertion, so I stay with "greater than zero".

The menu test opens Pixel Touch directly. On Options, "Switch on audio" should flip its description to "Switch off audio" and set the first music preference entry's `boolValue`. The dark-colours switch probably has no text label, so `tapLabel` won't reach it. Instead I walk the layout tree depth-first for the first node with role "Switch" and tap its centre. The edge case is that this assumes the dark switch is the first Switch on the page, so if another toggle appears earlier the helper needs a narrower match. I then expect `Settings.darkMode` to be set and the dump to show the switch selected. On Info, "License info" should list "Kotlin Standard Library" and "Apache License, Version 2.0", and "Continue playing" should return to "Welcome to Pixel Touch".

Finally, More apps should launch another game of the collection. Tapping "Elnotix" should produce a started intent aimed at `MainActivityPixelgame`, and `GraphicSource.appInfo.appName` should be "Elnotix". The more-apps list code is worth tidying while I'm there, without changing its filter. The sibling touch-box test gets the same treatment: its Settings page, the "Start!" label and the Scores page.